When an admin impersonates a user and likes or unlikes a promotion from the promotion detail screen, the request goes out with no indication of who is impersonating. The add-to-cart flow already sends the impersonator ID. Like and unlike should send it too, so that actions taken during impersonation are attributed consistently across promotion flows.

In this presenter, the like and unlike handlers call their use cases with only mPromotion!!.uid. They run the work on the io scheduler, observe on the main thread and register the subscription through addDisposable. The list presenter already passes AppApplication.getImpersonatorID() when adding to cart, with a comment that the ID is sent even when empty, so the backend evidently accepts that argument. The use cases' execute signatures probably need a second parameter, and the list presenter's unlike call is changing alongside this one to match.

I'll pass AppApplication.impersonatorID as the second argument in both handlers. It is the Kotlin property form of the same getter. I'm keeping the null guard on mPromotion as it is. An empty impersonator ID is passed through as-is, not filtered, to match add-to-cart. A test should check that like and unlike each forward the promotion uid together with the current impersonator ID, including when that ID is empty, and that nothing runs when mPromotion is null.